The tab activity registers for and checks the app-wide exit broadcast using a hand-typed action string that is repeated in two places. A typo or a rename elsewhere would silently stop this screen from closing on exit. The exit action should come from the project's shared definition so that senders and receivers stay in agreement.

CustomTabTitleFragmentActivity builds an IntentFilter with the literal "com.syrotra.yiim.ACTION_EXIT" and registers mOnExitBroadcastReceiver with it. Inside OnExitBroadcastReceiver.onReceive it compares intent.getAction() against the same literal before posting work to the handler. Both copies have to match whatever the sender broadcasts, and nothing enforces that. Related screens are getting the same cleanup: the username pattern in ActLogin and ActRegister, the broadcast names in ActChat and ActMain, and the cursor column keys in MsgRecordActivity all move to named constants. So I'll point both the filter and the check at YiIMConstant.NOTIFICATION_EXIT and add the import from com.drasatec.old.common.

I still need to confirm that NOTIFICATION_EXIT holds exactly the old action value. If it doesn't, this activity stops reacting to exits. I also need to check that the code sending the exit broadcast uses the same constant. A test should send a broadcast with that action and check that the receiver's handler runnable runs, and that any other action is ignored.